Tab completion for /troll offers every subcommand no matter what the player has typed. Typing "fr" should narrow the first-argument suggestions to subcommands beginning with it, such as freeze. Later arguments should still fall back to Bukkit's online-player-name suggestions.

Right now onTabComplete builds a fixed list, arg1complete, holding entries such as "fakefriend" and "fakeparty". When args.length is 1 it returns that whole list unchanged. For any other length it returns null, so Bukkit suggests online player names. Because the typed prefix is never looked at, the suggestions never narrow. The null branch is already correct and stays as it is.

The fix is to go through arg1complete and keep only the entries where the entry startsWith args[0].toLowerCase(), then return those matches in a new ArrayList. This assumes every entry is stored in lowercase, which the entries I can see are. That way "FR" matches the same entries as "fr". An empty first argument matches every entry, so the full list still shows on a bare tab. A prefix that matches nothing gives an empty list rather than null, so player names do not leak into the subcommand slot. A test should pin down exactly these cases: a partial prefix, an uppercase prefix, an empty string, a prefix with no match, and a second argument still returning null.